Across several panel classes in this project, the field-building code is full of casts to types the values already have. In NicDriverGroupPanel the writable branch of each field builder (driver software name, version and description, drive size, driver interface type, version and description) casts a variable that is already a Component back to Component before returning it. These casts add clutter and set off compiler and IDE warnings that hide useful ones. The wanted result is that the redundant casts are gone and the panels behave exactly as they do now.

Each field builder in this panel declares or reuses `td` as a Component. It assigns it with a cast such as `(Component)new StringInput()` or `(Component)new NumericInput()`, calls `addRow` with the field label, and sets `owner.containsWritableField = true` so that an Apply button is added. In the writable branch it then returns `(Component) td`. Since `td` is already a Component, that cast on the return does nothing. The compiler flags it as an unnecessary cast, and it makes readers wonder whether some narrowing is meant. The same kind of redundancy appears in the sibling panels too: casts on `event.getSource()` comparisons, on `addRow` arguments and on model `getInfo`/`setInfo` results.

I am only dropping the cast on the returned `td`, in the seven writable branches. I leave the `(Component)` casts on the `new StringInput()`, `new NumericInput()` and `new StringInputRO()` assignments alone for now. They are probably just as redundant if those classes extend Component, but I am keeping this step small and mechanical, and whether they are worth removing is a separate look. I also leave the read-only branches untouched apart from what the hunks cover. I do not restructure the duplicated builder methods into one helper, even though they clearly repeat one pattern. That would be a behavioural refactor, not warning cleanup.

There are no edge cases in the usual sense. Removing an identity upcast changes no bytecode semantics, no overload resolution and no runtime checks, because `td` stays declared as Component. What I need to confirm is that `td` really is declared as Component in every one of these methods and not as some wider type. The existing cast on the assignment suggests it is, but I should check it by compiling. A test does not add much here. Compiling cleanly with the unnecessary-cast warnings gone, and an existing panel smoke test still showing the same rows and the Apply button when fields are writable, is enough to show nothing changed.